On the camera preview screen two buttons send the wrong event. Retrying the camera preview opens troubleshooting, and the previous/next button fires the change-position event. Each control should emit the event that matches what the user pressed, so the screen reacts correctly.

In Kp2CameraPreviewConstraintContent, CameraCardPreviewComponent's onRetry currently emits Kp2CameraPreviewEvent.OnTroubleshootClick. That means a retry after a camera failure lands in the troubleshooting flow and the preview never re-initialises. The bottom button, whose label falls back to R.string.kp2_camera_preview_previous in one branch, emits OnChangePositionClick, which is not what a forward step should send. I'll point onRetry at OnCameraPreviewRetry and the button at OnNext. That follows the OnNext naming now used by the install guide and before-begin screens. I'm not adding a wrapper or a remapping layer in the view model, because the content should say directly what happened.

If OnCameraPreviewRetry or OnNext don't yet exist on Kp2CameraPreviewEvent, they need adding, and the view model has to handle both. The handlers for OnTroubleshootClick and OnChangePositionClick also need a look: some other control may still emit them, or they may now be dead code. Tests should click the PREVIEW_COMPONENT retry and the navigation button, then assert which exact event reaches onEvent. Because the button's label depends on a condition, the navigation test should cover both label branches.